When a guest adds an item to the bag and then signs in, the item they already added should still be in their bag afterwards. Losing a guest's lines at sign-in drops what the shopper picked and breaks the expected continuity from guest to account.

The cart sync tests already cover a signed-in customer bringing in lines from a website bag link, but nothing checks what happens to a guest's own synced cart when they sign in. The likely cause is that sign-in switches to the customer's server-side cart and drops the guest cart instead of merging it. I need to confirm that against the sign-in and cart sync code, which also changes alongside this. Merging into the customer's bag seems better than simply keeping the guest cart, because the customer may already have lines on the server that should not be lost.

The test should pin down the user-visible result. A guest adds an item and signs in from the Me tab with the demo credentials. They then open the bag, and "Midi Dress" must still be listed. The assertion message should include the visible texts so a failure is easy to read.